Fragments get their dependencies through a `FragmentInjector` helper that is imported from several different packages (`injection`, `di`, `yl`, `app.injection`). Every fragment should be injected the same way, through Dagger's standard support-library fragment injection. That gives one consistent, maintained path and removes these scattered helpers.

Right now `ArenaFeedbackFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The comment there says why the order matters: the lazy `sendFeedbackViewModel` reads `viewModelFactory`, so injection has to finish first. The problem is that `FragmentInjector` is imported from different packages in different fragments. That suggests several parallel helpers doing the same job. Dagger's `AndroidSupportInjection.inject` already covers this for androidx fragments. So I replace the import and the call and leave the ordering exactly as it is, with injection before `super.onAttach`. Any other rewrite here would risk breaking the lazy initializer.

I make the same swap across the other fragments and dialog fragments. `GameModeInfoDialogFragment` injects in `onResume` instead of `onAttach`, and I keep that timing as it is. For this to work, each fragment probably needs a `@ContributesAndroidInjector` binding, and the host activity or application has to supply an injector. Those still need a look. A test should attach `ArenaFeedbackFragment` and assert that `viewModelFactory` is initialized and the view model resolves.